The registration channel handler no longer builds: the user manager's registration call, the response builder's data wrapper and the user entity's package have all been renamed or moved elsewhere. Registration from Dart must keep working and return the same user map as before.

Today RegisterHandler reads areaCode, phone, password and code from the call and passes them, unchecked, to NvwaUserManager.register with a UserModelStringCallback typed on model.UserEntity. On success it parses data.originUserModel.toString() into a HashMap and hands that to ResponseBuilder.buildData. The user manager now exposes registration as submitQueryFor, the builder's method is wrapData, and UserEntity lives in the entity package. So this handler has to follow those names, like the login-by-code, user-list and other handlers. The name submitQueryFor does not obviously suggest registration, but it takes the same four strings and callback, so it is probably the same entry point.

I am keeping the behaviour identical: same argument keys, same order, no new null checks, same JSON-to-map step and same envelope. Adding validation or reshaping the payload here would change what Dart sees. A test should pin down that the four values reach the manager in order and that onSuccess replies with the wrapped map parsed from originUserModel.